The page view class, PageHolder, gives other code no way to ask what lies under the mouse or how the report is being displayed. Features such as input handling, hover behaviour and viewer-option handling need several things from it: the input shape at a drawing position, the last cursor position over the canvas, the current display mode and zoom, and whether form input is shown. Today none of these exist on the view. Callers should be able to read and set them, and changing the display settings should redraw the view.

Right now PageHolder keeps its tool, comments and edit state, but it holds nothing about where the cursor is or how the pages are displayed. Code elsewhere, probably the viewer-options handling that is growing alongside it, needs to query the view by position and read or set the display mode and zoom. So I am adding a small set of state and accessors here rather than spreading that state across callers.

For position lookup I am adding an inner ShapeIndex with findShape(x, y), returned by getShapeIndex(build). The actual hit test over the laid-out pages is not something I can write yet, so findShape throws an UnsupportedOperationException that names the gap. The build flag is accepted, but the same index instance is returned whatever it says, so callers get the API now. For the cursor I am using an instance initializer that registers a MouseMotionListener on canvas and records x and y on both move and drag. That way dragging does not leave a stale position. Both coordinates start at 0 until the first event. The display mode defaults to 0 and the zoom to 100.0, and each setter calls canvas.repaint() so a change shows at once. A public visible flag, true by default, records whether form input is enabled (enable_input / disable_input).

Tests should pin down the defaults (mode 0, zoom 100.0, visible true). A simulated move or drag on the canvas should update the cursor getters, and the setters should store their values. findShape should still throw until the hit test exists.